The touch and key handlers compare event actions and key codes against bare numbers like 0, 1, 2 and 66. Comments have to explain what each number means. The code should say what it means by itself: use the named MotionEvent and KeyEvent constants and drop the decoding comments. Behaviour must stay exactly the same.

In IncomingCallAnswerBar.onTouchEvent, the code compares getAction() with 0, 1 and 2, and a comment maps those to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Oddly, the same condition already uses MotionEvent.ACTION_CANCEL by name, so the style is mixed. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll trim the comment to the part that still carries information, which is that returning true consumes the event instead of passing it to SeekBar. The constants have those exact values, so the branches and their results don't change. That covers blocking a DOWN outside the thumb bounds, blocking UP or CANCEL when not touching, and blocking MOVE when not touching.

The other touch listeners need the same cleanup, along with the key listeners, which should switch to KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. I'm not adding a helper or a local constant, because the framework names are already the clearest option. A test should pin down that DOWN outside the thumb is consumed, and that UP, CANCEL or MOVE without a prior touch is consumed too.